The web page screen exposes two page-callable hooks, `sharePage` (share the page) and `user` (open a user's profile or live room). Today every frame loaded in the WebView can reach them, including embedded frames from hosts outside our whitelist. The existing host check looks at the top page's URL, not at the frame making the call. We want each hook to be reachable only from frames whose own origin is a whitelisted host or one of its subdomains. Pages keep calling `window.sharePage.postMessage(...)` and `window.user.postMessage(...)` exactly as they do now.

Right now both hooks are registered with `addJavascriptInterface`, and the names are passed as trailing arguments. That injects the object into every frame of every page the WebView loads. Inside each `JsCallback`, the only gate is a parse of `currentPageUrl` matched against `whiteList`. That describes the main page, which the `WebViewClient` probably updates in `onPageStarted`. So an embedded frame from any host can post messages and gets through whenever the top page is whitelisted. The callback cannot tell which frame called, so this has to be fixed at registration time.

`WebViewCompat.addWebMessageListener` takes a set of allowed origin rules and injects the object only into frames whose own origin matches one of them. I'll add a small private extension on `WebView` that turns each host in `whiteList` into four rules, `https://host`, `https://*.host`, `http://host` and `http://*.host`. Its listener forwards `message.data` to the existing callback, and both registrations switch to it. The injected object still exposes `postMessage`, so page scripts don't change. I'm keeping the `currentPageUrl` check inside the callbacks as it is.

Several things need checking before this is done. `whiteList` entries must be bare hosts, with no scheme, port or path, or the rule strings will be rejected. `JsCallback.postMessage` has to accept a possibly null `message.data`. When `WEB_MESSAGE_LISTENER` isn't supported, the helper returns early and no hook is registered, so sharing and user navigation simply stop working on those WebViews. That is acceptable; falling back to the old call would bring back the frame problem. A test should cover four cases. A whitelisted top page and one of its subdomains can both call each hook. A frame from a non-whitelisted origin embedded in a whitelisted page sees neither object. Messages still reach the existing share and user-navigation handling.